The cart's payment-status handler still opens the complete-payment screen through its own direct navigation call. Nearly every other payment and redirect flow goes through one shared navigation helper. This screen should use that helper too, so all of these flows navigate, pop the back stack and fill in defaults the same way.

Today `handlePaymentStatus` URL-encodes the serialized `placeOrderRequest` and calls `navigateFragment` on `this@handlePaymentStatus`. It passes the fragment, the `completePaymentFrag` deep link built from `orderId` and the encoded payloads, `false`, `GoldDeliveryIds.deliveryStoreItemListFragment`, `true` and `null`. Sibling sites such as `navigateWithPaymentStatus`, the health-insurance payment status and the step-up transition now call the static `com.google.accompanist.systemuicontroller.c.U` instead. That call takes the fragment twice, as receiver and as argument, the same positional values, and a trailing int. The name is unclear, but it is what the other sites use, so I'll call it fully qualified like most of them rather than through the short `U` import some files use.

The trailing int is probably a default-argument mask. The sites that pass a pop-up destination and a `false` first flag use 50, while those passing nulls use 62, so 50 fits here. The deep link, the pop-up target, the inclusive flag and the `false` first flag all stay the same, and the loader-dismissal logic after the call is untouched. A test should check that the navigation goes to the expected `completePaymentFrag` URI and pops inclusively to the store item list.